In My Notes, pressing any key, not just back, makes the current collection page run its back-press handling. That can pop or reset the page's state on ordinary key presses. Only the back key should trigger that handling, and other keys should go on behaving normally.

In MyNotesActivity's key handling I take the current page's fragment from the MyNotesAdapter, cast it to CollectionFragment, and then test `collectionFragment.handleBackPressed() && keyCode == KeyEvent.KEYCODE_BACK`. Because `&&` evaluates left to right, handleBackPressed runs for every key event before the key code is checked. Whatever side effects it has happen on volume keys, D-pad keys and so on, even though the key is consumed only for back. The comment above it says as much.

The fix is to swap the operands so `keyCode == KeyEvent.KEYCODE_BACK` is evaluated first. The short-circuit then skips handleBackPressed for any other key. I'd rather do this than add a separate early-return branch, because one reordered condition keeps the structure and the return value as they are. For back, the outcome stays the same: true when the fragment handled it, otherwise it falls through. I'll rewrite the comment to match. A test should send a non-back key and check that handleBackPressed is never called. It should also send back and check the event is consumed exactly when the fragment returns true.